The coupon point-exchange list and other screens reach the drawable tinting helper through several different packages, so they do not build against one shared helper. Every screen should use a single shared helper. Confirming an exchange should also pass the presenter the whole coupon, not only its id.

Right now the point-exchange list activity imports DrawableHelper from com.torlanix.module.base.graphics.drawable. Other classes import it from util.view, utils.drawable or helper.drawable. The application class sets DrawableHelper.getInstance().provider once at startup. That only works if every caller reaches that same singleton, so the scattered import paths have to collapse into one. The helper now sits in com.torlanix.module.base.core.drawable, with its provider typed as ThemeTinter. For this activity that means only an import change. I keep using the same helper rather than adding a local tint routine. That way the theme provider set in the application class keeps applying here.

In the exchange confirmation dialog, the positive button's onClick calls presenter.exchange(coupon.id). The presenter's exchange signature probably now takes the coupon object, and I still need to confirm that. The point is that it can read more than the id, perhaps the cost or the title for its result message. So I pass coupon itself. The coupon must be effectively final where the anonymous listener captures it, as it already is for coupon.id. A test should check that confirming the dialog hands the presenter the same coupon instance that was shown, and that cancelling calls nothing.